The car-info change test only checks the "next" button's validation and navigation. It never confirms that the screen shows the right title, that the two licence photo tiles open a photo-choice dialog with the expected options, or that the controls it taps are actually visible on screen. The test should cover these, so a broken layout or dialog no longer passes unnoticed.

Today the test opens the edit-car-info activity, closes the shade, and waits for the configuration. It then clicks `R.id.next` straight away and checks the toast about the owner mismatch. After typing a user name and a plate number, it clicks next again and waits for the result activity. Nothing checks what the user sees. Clicks go through by view id even when the view would sit off-screen in a scrolling layout. That means a layout regression could still let the test pass.

I plan to assert that the action bar's texts are exactly "填写车辆信息". Next, for the front and back licence tiles, `rlayout_uploadimage_cardpositive` and `rlayout_uploadimage_cardreverse`, I assert each is on screen, click it, and check that the latest dialog's content lists "更换照片", "重新拍摄", "取消" in that order. I dismiss the dialog before moving on so it doesn't cover later steps. I also assert `R.id.next` is on screen before each click. The second check matters because typing may change scroll or keyboard state. I use the existing `AppRun.texts` and `AppRun.assertOnScreen` helpers, probably with scrolling inside the on-screen assertion, so I need to confirm how they behave. Comparing to a `List` means importing `java.util.List`.